The job tests for the user centre each carry their own copies of the same small helpers: a visibility lookup, a wait for a fragment to show, a wait for a toast, the decor-view root, and the walk from the avatar into a user-centre tile. The copies differ slightly in signature and wording from file to file, so the suite is noisy to read and a fix to one copy does not reach the others. The wanted outcome is that these tests share one driver for these steps. The job tests must read shorter and keep checking the same behaviour.

In UserCenterMyFileJobsTest, openMyFile takes the decor view from main.getWindow().getDecorView(). It then runs two anonymous Callable blocks around JobDriver.runUntil, one waiting for MemberSRFragment and one for UserCenterFragment. Between them it clicks R.id.usering, and after them it clicks R.id.usercenter_myfile_layout. j5LogOut repeats the avatar, wait and tile sequence for the second member. It also waits for MemberSRFragment again after logging out. The refusal test waits on a toast equal to "退出失败！" with yet another Callable. A private visibility(int id) reads root.findViewById(id).getVisibility(). The mail test, the header search test and the detail test each have their own variant: an until wrapper, a toastShown helper, a visibility(MainActivity, int), a waitUntil wrapper, a static root(MainActivity). The duplication is the real problem. Nothing is broken, but each file has its own way of saying "wait until fragment X shows".

My plan is to move these steps into JobDriver as static helpers. There will be a root(activity), a visibility(root, id), an untilShown(activity, fragmentClass), an untilToast(text), and an openUserCentreTile(activity, tileId) that covers the avatar click, the wait for UserCenterFragment and the tile click. Each test file then imports them statically. I choose visibility(root, id) over the header search's visibility(main, id). Most callers already hold root, and the header search can pass root(main). One form then serves every file. openUserCentreTile stops at the tile click. The mail test waits afterwards for UserCenterDetailFragment. The my-file test waits for the pri_name text instead. Each caller keeps its own final wait.

I want to keep a few differences in mind. The local waitUntil(id, visibility) in the my-file test has a parameter named visibility. Inside its Callable, the name visibility(root, id) has to resolve to the statically imported method, not the int. Java resolves method calls and variables separately, so that compiles. I will keep the local name rather than rename it. The old runUntil descriptions ("the main screen", "the recommend tab", "the refusal") go away with the inline Callables. A timeout message will then come from whatever untilShown or untilToast says, probably the class name or the toast text. That is acceptable for diagnostics.

For the header search, the old visibility used main.findViewById. The new one goes through the decor view. Both should find the same view in the activity's hierarchy, but I should check that no id there is ambiguous. The detail test keeps its compound wait, which needs MemberSRFragment and a non-empty recommend1addr. Only the root and the runUntil call style change there. The mail test's lambdas pass straight to runUntil, and its Callable import goes. The my-file test still uses Callable for its other waits, so that import stays.

The other job tests are not in front of me and probably hold similar copies. They need the same sweep, or the shared helpers will sit beside fresh duplicates. JobDriver itself needs the new methods. openUserCentreTile has to wait for UserCenterFragment before clicking the tile, exactly as the inline code did. Otherwise the tile click could land before the fragment shows.

The tests need to keep pinning the same behaviour as before. That covers the profile pane and the requirement sentence, logout leaving an empty session store with memberId 0 and the next member seeing their own name, and the refusal toast with the member still at 10001. It also covers the photo paging visibilities, the VIP order and payment flow, the renewal and the history rows. If every one of these still passes after the refactor, the shared helpers are equivalent to the local ones.